Swiping rows in the RecyclerView can leave a row stuck halfway between open and closed. This happens when a drag is cancelled, for example when the list intercepts the gesture, or when a new touch lands while another row is open. A row should always settle fully open or fully closed.

The touch listener on the RecyclerView tracks a `touched` SwipeLayout, `downX`/`downY`, `dragging` and `startScroll`. On ACTION_DOWN, if another row is `opened`, it closes that row and returns true before the down state is reset. That leaves `dragging` and `startScroll` holding values from the previous gesture. On ACTION_CANCEL the code only clears `dragging`, so a row that was partly scrolled during the drag stays at that offset. Only the up path snaps it.

I'll move the reset of the down coordinates, `dragging` and `startScroll` above the early return, so every gesture starts clean. For cancel, I'll apply the same settle rule on ACTION_CANCEL when `dragging` is set: open if `getScrollX()` is past half of `getMenuWidth()`, otherwise close, and update `opened` to match. The `dragging` guard also stops a null dereference, since dragging should only be true when `touched` exists. I still need to confirm that the up handler uses the same half-width threshold. A test should cancel a drag on either side of the halfway point and check that the row ends fully open or fully closed.